Three things go wrong when people edit workbooks in the app. Pasting or filling a formula keeps its old references: a copied =SUM(B2:B3) still sums column B wherever it lands, when it should follow the move the way spreadsheet users expect. A saved xlsx declares a shared-string count and uniqueCount that do not match the cells. A newly created xls gets column widths that do not match the same file reopened. I want pasted and filled formulas to shift their relative references, and string counts to be right. A new xls should also size its columns as the saved file does. Each needs a test.

Right now, pasting a block goes through copyBlockCells and then placeCell, and filling a range builds a new CellValue from the source cell and places it. Neither step touches the formula, so the formula text arrives unchanged. I plan to pass each placed copy through one helper, moveReferences. It takes the column and row offset from the source: the block offset for a paste, and each target cell's own distance from the source cell for a fill. The helper rewrites the formula and parses it again with FormulaParser3. I split the text on double quotes so that references written inside quoted strings stay as they are. Parts marked with a dollar sign keep their value. A reference pushed above row 1 or left of column A becomes #REF!. A cell with no formula, or an offset of zero in both directions, passes through unchanged. I could have rebuilt the formula from its parsed form instead. But a CELL_REFERENCE matcher and cellName already exist in this class, so reusing them keeps the formatting consistent.

The string counts are simpler. SharedStringTable sets count and uniqueCount to 1 every time a string is added. It should increment them instead: count on every call, and uniqueCount only when the string is new. The comment there already says so.

The xls widths come from two causes. The BIFF code scales column widths with getDefaultRowHeight where it should use a character width. Also, the default sheet of a new file gets no default row height or column width. I will give WorkbookModel a getDefaultCharWidth that CurrencySymbols.measure fills in alongside the row height. I will use it for the column scaling. The default sheet will get the default font's row height and a width of 8 * charWidth + 5.

In this test class, a cellMenu helper (tap a cell twice, then pick a menu item) keeps the new tests short. The first test opens numbers.xlsx. It copies B4 and pastes it into C5, which should read =SUM(C3:C4). Then it selects column B by tapping its header twice, copies, and pastes onto column D. D4 should read =SUM(D2:D3), so a whole-column paste also moves references. Finally it types Pears into A6 and saves. The copied column brings Amount into D1. The strings on the sheet are then Item, Amount twice and Pears, so sharedStrings.xml must contain count="4" uniqueCount="3". That is exactly the count that setting the values to 1 gets wrong.

The second test creates new.xls in a temporary directory with Files.createTempDirectory. It types 5 into B2 and =B2*2 into C3, and checks the displayed 5 and 10. It also records the width of column B. It then reopens the saved file in view mode and checks that C3 still shows 10. The saved file keeps a default width of 10 characters. So the reopened column should be wider than the new sheet's 8-character column, but by less than 1.5 times. That bound catches widths scaled by row height, and it also catches a new sheet that gets no default width at all. I assert only on that ratio, not on exact pixels, because font metrics differ between test environments.